The Card bridge in U1_2 takes its content as an untyped Any and turns it into a composable ColumnScope lambda with a plain unchecked cast. The content lambda should be converted through the project's shared composable-conversion path, so Card behaves like the other bridged composables.

Today the Card wrapper receives `content: Any` and does `content as @Composable ColumnScope.() -> Unit`, then calls material3's Card inside `composer.invokeComposable`. That plain cast only holds when the runtime object really implements that composable function type. The lambdas arriving through this bridge may well not match that shape exactly. If so, a raw cast either fails or hands Card a body it can't invoke correctly. There is already a `runtime.composableAs` helper that probably handles this conversion in one place. Using it keeps Card consistent with however other wrappers adapt their content.

I import `runtime.composableAs` and replace the cast with `content.composableAs<@Composable ColumnScope.() -> Unit>()`. The rest stays as it is: the default-mask handling for modifier, the other parameters, and the invokeComposable wrapper. Other files don't need to change. A test should render a Card whose content comes through this bridge, and assert that the content composes inside the Card's column without a cast error.